When DianBoDispatch handles the "lmdbindex" action, it stores the tag for the new TelevisionFragment in a local variable named `id`. That tag is later sent as the "fragmentTAG" extra. The generic name hides what the value is. The variable should be named after the extra it fills, so the launch path reads clearly, and behaviour must stay the same.

Today the dispatch builds a tag from TAG, the action and System.currentTimeMillis(). It registers the TelevisionFragment under that tag through LoadFragmentUtil.addFragmentByTag. It then passes the same tag to BaseFragmentLoadActivity as the "fragmentTAG" extra. The local holding it is called `id`, which says nothing about its role. The only fix needed is to rename it `fragmentTAG`, the same name as the extra key, so the link between registering the fragment and looking it up in the activity is obvious. I'm doing the same kind of renaming elsewhere: the newInstance parameters, the LiveApi path and query parameters, and LiveAdapter's width variable.

This is purely a naming change. The tag format stays the same, timestamp included. So do the extra key, the newInstance arguments and FLAG_ACTIVITY_NEW_TASK. Both uses of the variable have to be renamed together, or the code would no longer compile. A test only needs to check that the extra's value equals the tag the fragment was registered under.